Several local names in the image-sampling and duration-formatting helpers say the wrong thing. In the sample-size calculation, "halfHeight" and "halfWidth" hold full ratios of image size to requested size, not halves. In the duration formatter, "minute_for_hour" holds the seconds within the current hour, and its padded string is called "minute__" even though it is printed in the seconds position. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour must stay exactly the same.

In the sample-size calculation, when the height or width exceeds the requested size, the code rounds height/reqHeight and width/reqWidth and takes the smaller of the two as inSampleSize. The variables are named halfHeight and halfWidth, but nothing is halved. I'll call them heightRatio and widthRatio so the "choose the smallest ratio" comment reads naturally. Only the names change: the rounding, the float casts and the comparison stay as they are.

The duration formatter is the more confusing spot. It takes Second1 % 3600, which is the seconds left over within the hour, but it stores that in minute_for_hour. When the value is under 59, the code zero-pads it into minute__ and appends it after ":00:", so minute__ is really the seconds field. I'll rename them to second_in_hour and seconde__. I'm keeping the existing seconde__ spelling to match the nearby seconde__3 rather than introducing a new style. The else branch divides by 60 for Minute2_hour and takes % 60 for Second2_hour, and both need to read second_in_hour. The explanatory comment above already describes the value as seconds, so the new name lines it up with the comment. I'm not touching the "< 59" boundary, since this is a pure rename and behaviour must not change.

These are local variables, so nothing outside the methods depends on them. The thumbnail and count renames in ItemsVideo, Tab1 and FileAdapter are handled separately. Tests should pin down that formatted durations and computed sample sizes are unchanged for the same inputs, for example the "01:00:05" case the comment cites.